ExamSwipeableFragment points at a binding class and a layout resource that don't line up with how layouts are now named and where their generated bindings live. The fragment should inflate the renamed exam layout and use the binding from the app's databinding package, so the exam screen builds and renders.

Right now ExamSwipeableFragment imports ExamSwipeableBinding from a bare databinding package. In onCreateView it passes R.layout.exam_swipeable to DataBindingUtil.inflate. The layouts are being renamed across the project, most of them with a fragment_ prefix. The binding for this screen is now ExamSwipeableBinding in app.databinding, and its inflate methods resolve to fragment_exam_swipeable. With the old import and the old layout id, the fragment would probably fail to compile, or would hand DataBindingUtil a layout that no longer exists.

The fix is narrow. I repoint the import to app.databinding and swap the layout id to fragment_exam_swipeable. The binding's fields stay the same, so the rest of the fragment can keep using them. I keep DataBindingUtil.inflate rather than calling ExamSwipeableBinding.inflate directly, to match the other fragments being updated the same way. The generated binding's doc comment mentions a SpinnerFormBindingImpl as the concrete class, which looks odd and still needs a look. A test should inflate the fragment and check that the root is zoomLayout.